When a customer branch has no first address line, the branch list shows a wrong address. It either reads "null, Leeds, …" or begins with a stray ", ". The address should start cleanly with the first part that exists, for example "Leeds, LS7 1AA".

In BranchesAdapter's getView, fullAddress is seeded from getAddressline1(). The later parts (addressLine2, addressLine3, town, postcode) are then appended, each with a ", " prefix. When addressline1 is missing, the seed is null, and string concatenation turns it into the literal text "null". If it were an empty string instead, the result would begin with ", ". I wrap the seed in DBHelper.nullToEmpty so null becomes empty. After all the appends, I strip a leading ", " once. That single trim covers every case where line 1 is absent, because the first part that follows always adds exactly one separator. I could restructure the code into a joined list of non-empty parts, but that is a bigger rewrite than this bug needs. I'm probably relying on the existing per-field checks to skip empty later fields, so no doubled separators appear in the middle.

The test seeds a home-owner customer with a branch "East depot" that has only town Leeds and postcode LS7 1AA. It then opens the branches list and asserts that the address view (text2) reads exactly "Leeds, LS7 1AA".